If GCM delivers a registration id before the game's main activity has ever been created in the process, the registration callback crashes because there is no activity to read device details from. That id never reaches the game server. The id should be kept instead, and the first launch of the game should send it to the server, so the device still gets registered.

Today onRegistered calls StartingActivity.getInstance() and passes that activity's fields straight to ServerUtilities.register. When no StartingActivity exists yet, getInstance returns null and the call throws. In GCMIntentService the fix is an early return when the instance is null. GCMRegistrar probably stores the id already, and the activity's launch path probably sends a kept id from its AsyncTask without asking GCM again. I still need to confirm both. An early return is simpler than building the device fields without an activity, because those fields only exist on it.

In this test class I want to cover that path. The existing registration test ends with the launch-and-poll sequence, so I pull it into a helper. The helper builds the activity, polls isRegisteredOnServer for up to 100 rounds of 50 ms, idles the main looper and asserts no service was started. The new test nulls StartingActivity.mInstance, handles a REGISTRATION intent carrying "early-id", and asserts the device is not yet registered on the server. Then it launches and checks that the server holds "early-id" with gameID GID_BANGBANG and that isRegisteredOnServer is true.